The shared Java click dispatcher, SwitchClickListener, has a case (19) for the reset-password page's email step. That case cannot reach what it needs on ResetPwdFragment. The input-email binding, the bound address's username part, the code type and the view model are all private or lack Java-friendly accessors, and `email` is not a plain field. As a result, the dispatcher does not compile against this fragment. The fragment should expose these so the reset flow's send-code click works through the merged dispatcher.

Right now ResetPwdFragment keeps `inputEmailRoot` as a private lateinit binding and `maskedEmail` as a private string. `email` is an internal property, so Java sees only mangled accessors. `resetType` is also internal, and the view model is reachable only inside the class. SwitchClickListener case 19 is written in Java. It needs to read the email field directly, read the input binding, compare the typed text against the masked username part, pass the code type and call the view model. I'll put `@JvmField` on `email` so Java gets a real field. I'll add a nullable `mInputEmailRoot` field and a `boundEmail` field, both with `@JvmField`, plus a `codeType` getter over `resetType` and a `getViewModel()` function. This keeps the existing private names and the rest of the fragment's logic untouched. Making the originals public would widen more than the dispatcher needs. ChangeEmailFragment gets the same kind of surface for case 18, so this stays consistent with it.

The mirrors have to be kept in sync. `mInputEmailRoot` is set right after `inputEmailRoot` in onViewCreated. `boundEmail` is set wherever `maskedEmail` is computed from the user's email. Before onViewCreated, `mInputEmailRoot` is null, and `boundEmail` is empty until the user loads, so case 19 probably needs to handle both. A test should check that after the view is created and the user is loaded, `boundEmail` equals `maskedEmail`, `mInputEmailRoot` is the live binding, and `codeType` is "reset_pass" by default.